In SqueezedLabelLayout, the tablet header height is bound to navigation_uniform_header_height through a different Resource reader than other code that reads this dimen. The layout should resolve this header height the same way, through Resource's dimension cache, so tablet headers match.

Right now SqueezedLabelLayout builds headerHeight with ViewPropertyFactory.layoutHeight, passing Resource.getDimensionResource(R.dimen.navigation_uniform_header_height). The comment above it says this is the same header dimension that ValueResolver kind 27 adds for tablets. As I understand Resource, the reader that goes through its dimension cache is getDrawableResource, despite the name. NavCardFactory probably reads this same dimen with that method, though I still need to confirm that. Switching this one call keeps a single path for the value. Renaming or rewriting Resource's accessors would touch far more callers than this fix needs. The name is confusing, so I'll add a short comment at the call site saying why that method is used.

The other bindings stay as they are: the wrap-content height and width (-2) and Rule.ofType(20). Alongside this, files that import CacheLabel from app.logging need to import it from app.cache, because the layouts use it as their key type. A test should check that the headerHeight binding in SqueezedLabelLayout resolves to the same value that NavCardFactory gets for navigation_uniform_header_height.